LceDelegate2 calls SmartRefreshLayout through cryptic one-letter methods such as i0. Nobody can tell from the call what it does, which makes the load-more and refresh toggling hard to review or change. The calls should use SmartRefreshLayout's readable public API so the intent is plain.

In LceDelegate2, pull-to-refresh is turned off with i0(false) when a load-more starts. When the load-more fails or completes, i0(baseLceV.enableRefresh()) turns it back on. The name i0 says nothing, so a reader has to know it toggles refresh. The same opaque calls appear in LceDelegate and StatefulDelegateImpl (b0, O, C, r, and b_2 for the state enum). Renaming everywhere at once keeps the delegates consistent. I'm replacing i0 with setEnableRefresh, which keeps the same arguments, so the behaviour should not change. I'm not wrapping the call in a helper. A direct, self-describing call is clearer than one more layer of indirection.

The argument values stay exactly as they are, and so does the disable-before-loadData(true) ordering in the load-more request. The early return after loadMoreEnd also stays. It skips both the disable and the load. The refactor has to keep that order intact. A test should check that refresh is disabled while a load-more runs and restored to enableRefresh() after both success and failure.